The callback that tells users about new news after a background update is almost impossible to maintain. Its support-library and concurrency types and their methods have unclear one- or two-letter names, such as `be`, `bg`, `f` and `r`, and a long chain of overloaded `.a(...)` calls. The same style runs through the sibling job callbacks and the fetchers. I want this code written against the real, readable Android support and Guava APIs, using the project's current data-access and tag-store accessors. Notification content, the five-title limit, the "N more" summary and the success and failure results must not change.

Today `NotifyUserCallback` implements an interface called `f` and holds a future typed `r`. When the app is not in the foreground, it reads `ARG_INTERVAL` from the job's arguments and queries news newer than now minus that interval. If any rows come back, it records a timestamp and builds an inbox-style notification through `bg` and `be`. It then completes the future with a `SuccessAction`. Every one of those calls is spelled `a`, `b` or `c`, so I can only tell what a call does by its argument types. That is why it needs fixing: nobody can review or safely change the notification logic while it reads like this.

The main risk is getting the mapping of overloads right, since arity and argument type were the only signals. On the builder, the int drawable becomes `setSmallIcon`, the boolean becomes `setAutoCancel`, and the three ints become `setLights`. The first string becomes `setContentTitle` and the `.b` string becomes `setContentText`. The PendingIntent becomes `setContentIntent`, the style becomes `setStyle`, and the final no-argument call becomes `build`. On the inbox style, `.a` is the big content title, `.c` adds a line and `.b` is the summary text. The future needs the most care. Success passes a `SuccessAction` to `a(Object)`, which is `set`. Failure passes a `FailureAction` to the same name, and because that type is a Throwable, overload resolution picks the exception variant. So it has to become `setException`, not `set`. The two callback methods, both named `a`, split the same way into `onSuccess(Object)` and `onFailure(Throwable)`. The existing typed `onSuccess(BackgroundAction)` helper still handles the cast.

I could just add comments beside the terse calls, but the code itself points the other way. The real library types are already on the classpath under their proper packages, and the sibling callbacks (`UpdateCallback`, `UpdateTagsCallback`, `FirstRunResultCallback`) and `UpdateFetcher` all need the same renaming. Doing them together keeps one vocabulary across the job package and lets `Optional.get()` replace `.c()` on the job arguments here too. I also move to the project's current names: `setLatestNotificationTime` on the tag store and `newsSourceDao.queryNewsSince` on the syncer. I need to confirm those accessors exist with matching signatures.

The edge cases have to survive unchanged. If `ARG_INTERVAL` is absent, `getLong` returns 0, so the query starts at the current time. `getCount` does not move the cursor, so `moveToNext` starts at the first row. The loop stops at `maxOpenNews` of five, and the summary is added only when `numUpdates - i` is positive. If there are no rows, no notification is posted, but the future still completes with the `SuccessAction` after the cursor closes in `finally`. The ICE_CREAM_SANDWICH-and-foreground branch only updates the timestamp. I leave its control flow exactly as it is.

Other places also need work. Every caller that builds these callbacks with a future, or that passes them to a combinator expecting the library callback interface, probably needs its types updated. The `ActivityCounter` and `MainActivity` wiring stays as it is. I also need to check that the `notification_more` and `not_news_update_content` format strings still take a single integer argument.

A test should pin down the behaviour, not the names. With eight matching news rows, the posted notification should have five inbox lines and a summary that formats three more. The content text should carry eight, auto-cancel should be on, and the lights should be green. With zero rows, nothing is posted and the future resolves successfully. When `onFailure` is invoked, the future should fail with a `FailureAction` tagged with the update-and-notify action name, not succeed with it.